In PaymentechCredit.update(), the local boolean that decides the method's return value has a whimsical, meaningless name. Readers cannot tell that the result reports whether the refund was deposited successfully. The name should describe that meaning, with behavior left exactly as it is.

Right now update() starts a flag set to true. It sets the flag to false when the deposit flag from rfrResponse for merchantOrderNumber equals "N". It also sets it false when the response reason code is anything other than 100. That second branch also builds a params Vector from the reason code. The flag is returned at the end. So the value means "this refund was deposited and accepted." The current name, creditIsGravyMilk, gives no hint of that, and callers and reviewers have to work it out from the conditions.

I'll rename it to refundDeposited everywhere it appears: the declaration, both places it is set to false, and the return. I'm not changing any logic, comparisons, tracing or the return type. It is a local variable, so no other code needs to change. Existing tests of update() should still pass as they are. A test that pins the "N" case and the code-not-100 case returning false would protect against later mistakes.